DelayedWorkTracker depends on types with cryptic names, e.q0_2 for its scheduler and r2.t_2 for logging, which makes the class hard to read and to wire up. It should use the standard WorkManager RunnableScheduler and Logger types so its dependencies are clear and consistent with the rest of the codebase.

Right now DelayedWorkTracker imports e.q0_2 and r2.t_2. It builds TAG with t_2.f("DelayedWorkTracker"), and it takes a q0_2 as the scheduler in its constructor and stores it in a field. From how they are used, q0_2 is probably a RunnableScheduler and t_2.f is probably Logger.tagWithPrefix, but the names say nothing about that. I want the class to state its real dependencies directly by importing androidx.work.RunnableScheduler and androidx.work.Logger. I'll retype the scheduler field and the constructor parameter, and build TAG with Logger.tagWithPrefix.

The store parameter and the pendingWork HashMap stay as they are. Every caller that constructs DelayedWorkTracker has to pass a RunnableScheduler. Whether those call sites already hold that type, or still pass q0_2, needs a look. So do any other uses of the scheduler field in this class, since they must match RunnableScheduler's methods. A test should check that TAG keeps the same prefixed value and that scheduling and unscheduling still go through the injected scheduler.